The prayer times page is hard to read and maintain. Every tap target, the once-a-second countdown and the background notification rescheduling go through shared helper classes picked by a numeric code, so it is unclear from the page what tapping the date, a bell or a settings row actually does. The page also still uses the old page lifecycle and view-factory names, which the rest of the tools are moving away from. The page should work exactly as it does now, but each action should be readable where it is wired up.

Today the page wires almost all of its behaviour through generic objects carrying a byte code. The ticker is a TaskRunnable3 built with code 3. The date block and the four settings rows each get a PrayerClickListener with codes 0 to 4. The bells get a NotifyClickListener with code 11, the arrows an AnswerAction with code 13, and the rescheduling threads a ContextTask with codes 8 and 9. To learn what a tap does I have to find the matching branch in some other class. The settings holder type is called BarcodeImage, and it is unclear why it has that name when it holds the calculation method, Asr method, high-latitude rule, adjustments and notify flags.

I want each behaviour stated inside the page. The ticker becomes an anonymous Runnable. It refreshes the times and reposts itself with a delay of 1000 minus the current millisecond remainder, so each tick lands on the next whole second. The date block calls changeDay(-dayOffset), which resets to today. The arrows call changeDay(dir), and changeDay also records savedDayOffset and savedDayOffsetTime so the constructor's ten-minute reuse still works. The bells call toggleNotify, which asks the activity for notification permission only when turning a prayer on. Rescheduling becomes a thread running PrayerTimes.reschedule on the application context. I could keep small named listener classes, but lambdas next to the view are clearer, and the shared classes exist only to multiplex these cases.

The three single-choice settings share one choose helper. It shows an AlertDialog, applies the picked index, dismisses the dialog and calls saveAndRebuild. The Asr mapping needs care: the stored value is 1 or 2, and the label treats 2 as Hanafi, so the list is Shafi'i then Hanafi. The checked index is asrMethod minus 1, and the choice is stored as which plus 1. The adjustments dialog uses six NumberPickers over indices 0 to 60, each showing a formatted offset from -30 to 30. The current value is clamped into that range before it is shown, so an out-of-range stored value cannot break the picker. OK writes all six values back and rebuilds; cancel does nothing.

The rest is following renames elsewhere. onResume and onPause become onShow and onHide on ToolPage. The TextViewFactory helpers become text, card, note, header and row, with row moving over from LayoutFactory. AppGroups.createContainer becomes scrollRoot, addValueRow becomes addActionRow, and DataResult.format becomes formatHijri. BarcodeImage becomes PrayerSettings. The wide-screen check becomes an inline test of screenWidthDp against 600. I should confirm that matches what DeviceUtils.isWideScreen did, probably a 600dp threshold. Other pages are being moved to the same names, so everything has to compile together.

Some things need checking. onHide still removes the ticker's callbacks, and since the ticker keeps the same object identity, that keeps working. The lambdas capture prayer and dir by value, so each bell and arrow keeps its own index. Casting the context to ToolActivity in toggleNotify relies on the page always being hosted by ToolActivity, which the constructor already assumes.

Tests should pin down several things. Repeated changeDay calls should add up, and a tap on the date should bring dayOffset back to zero. Each pick should store the right Asr value for each list position. Adjustment picker indices should map to minute offsets, and stored values beyond ±30 should be clamped when shown. The ticker delay should be 750 ms at 250 ms past a second. Turning a prayer on should go through the permission request, while turning it off should not.